The prompt-dialog test checks that the typed value reaches the page, but nothing checks what happens when a list-dialog item that carries no callback details is clicked. Such a click should leave the page's last JavaScript call untouched and must not fail.

The prompt test fills the input with "typed", clicks the positive button, waits, and checks that the page's last JavaScript is the "p1" callback with that value. DialogClickListener, which probably handles taps on list-dialog items, gets no coverage for the degenerate case: an item that is an empty JSON object, empty options, and a null dialog passed to onClick. If it builds a callback from missing fields or touches the dialog, it could throw or send a bogus callback to the page.

I don't want a new test with its own setup. I'll extend this one, because it already leaves a known last call on page.web. After the prompt assertion, I build the listener with a one-item list holding an empty JSONObject, call onClick(null, 0), idle, and assert that Robo.lastJs still equals the same "p1" string. That checks both that nothing throws with a null dialog and that no JavaScript is dispatched. I'll keep the check before the listener call so the baseline is explicit. The only new import is DialogClickListener.